After a user returns from a WeChat mini program that the app launched, for example to pay, the response WeChat sends back gets dropped. Nothing reaches the main screen, so the app cannot learn what the mini program reported. The extra message in that response should be passed on to MainActivity so the app can act on the result.

Right now `onResp` in WXEntryActivity branches on the response type. Type 1 casts to `SendAuth.Resp`, and other unknown types are logged. Type 19, the mini program launch response, falls into an empty branch that only holds a comment saying there is nothing to do. MainActivity starts the mini program with `WXLaunchMiniProgram.Req` and `sendReq`, but it never sees what comes back. The data worth keeping is the `extMsg` field on `WXLaunchMiniProgram.Resp`.

I plan to cast the response in the type 19 branch and post its `extMsg` through a small event helper, `WxMiniEvent`. This follows the same approach that `LunchEvent` probably uses for other callbacks. An event lets this entry activity finish as usual without holding a reference to MainActivity. `extMsg` may be null when the mini program returns nothing, so whoever posts or receives it has to handle null. MainActivity still needs to subscribe and forward the value to Flutter, and I need to check that side. A test should confirm that a type 19 response delivers the exact `extMsg` string and that the other branches behave as before.